The store filter fragment uses vague local and parameter names such as obj, str, strStreet and name. They hide what each value holds. The parameter to getData is called name, yet it carries a cuisine id that goes into the filter query. The same word "obj" stands for a bundle value, a tapped adapter item and a JSON entry. Rename these locals and parameters so each one says what it holds. This is for readability only. Behaviour, the request URLs and the displayed text must stay exactly as they are.

The fragment reads its arguments from a bundle. It pulls "addressModel" into a local named obj and keeps it as addressModel only if it is an AddressModel, otherwise null. In two places it builds the delivery-to label: it sets the TextView to the address title, reads the text back into str, and if the street (strStreet) is non-null it writes "title , street". The adapter's click lambda gets an obj, checks it is a StoreInList and, for stores whose shopstatus equals "open" ignoring case, requests "user/storeInfo2?id=…". getData(name) puts its parameter into the filter query of "user/store/filterList/{storeTypeId}". getList parses each cuisine JSON entry held in obj.

The issue is naming, not behaviour. In getData the name "name" is actively misleading. The comment above it describes the value as a cuisine tag like "5", so a reader could think a cuisine name is being sent. I'll call it cuisineId. The three different meanings of obj become address, item and json, and str/strStreet become title/street. These match what they hold: the TextView has just been set to the title, and the street comes from the model's street field.

I'm keeping this to a pure rename. The code also suggests bigger cleanups. The two label-building blocks are identical and could be pulled into one helper. The bundle check could become a safe cast. The read-back of deliveryToValueTV.text could be dropped in favour of using the title directly. Each of those changes structure, so each carries some small risk. The read-back, for example, goes through the TextView's CharSequence rather than the model's String. It's better to do that separately if at all. Renaming alone keeps review trivial.

Names must not shadow or collide with anything nearby. In the first label block the model is already addressModel, and the bundle local becomes address. Those sit in different scopes, and address doesn't clash with the addressModel field in the arguments block. The lambda parameter item must not hide an outer item, so I'll check the surrounding scope. In getList, json must not hide an imported name that's used in that block, and I'll check that too. I also need to check that no named-argument call passes name = to getData. Since it's private, only callers in this file matter. Changing the parameter name breaks only named arguments, not positional ones.

Nothing outside this file should need touching. The names are locals, lambda parameters and a private function parameter. Bundle keys ("addressModel", "storeTypeId", "storeTypeName") and JSON keys ("id", "name_arabic", "name") stay as strings. Note the JSON key "name" is unrelated to the old getData parameter and must remain.

A test here should pin behaviour. For storeTypeId 1, cuisine "5" and position 24.7, 46.7, getData should build "user/store/filterList/1?filter=5&latitude=24.7&longitude=46.7". The label should read "title , street" when the street is present and only the title when it is null. A tap on an open StoreInList should request storeInfo2 with its id, and a tap on a store whose status is anything else should do nothing. A bundle value that isn't an AddressModel should give null. A cuisine entry missing a key should be skipped rather than failing the list. All of these should pass unchanged before and after.